The callbacks for the merge screens' thumbnail and audio rows are named onProgress and onTimeUpdate, yet they mean "play this item" and "remove this item". Those names mislead anyone reading or implementing them. Rename the callbacks, and the track-tap callback, so each name says what it does.

Today ProgressListener declares onProgress(progress) and onTimeUpdate(time). MergeVideoActivity implements both. The image click in its adapter calls onProgress(adapterPosition), which sets currentIndex and plays that video. The remove button calls onTimeUpdate(adapterPosition), which removes the entry from selectedVideos. MergeAudioActivity follows the same pattern. Nothing about progress or time is involved; the argument is always an adapter position. TrackListener.onTrackLoaded has the same problem: it fires when a row is tapped, not when a track loads. I could add new interfaces, but a plain rename to onItemPlay/onItemRemove(position) and onTrackSelected keeps every implementer's shape the same.

Every override and call site has to move together, or the build breaks. That covers both merge activities with their inner adapters, AudioFileAdapter, and the anonymous listener in PickMixAudioActivity. I should grep for any other implementers. Behaviour stays the same. A test should confirm that tapping a thumbnail still plays the item at that position and that remove drops the right index.